The Java coroutine class that edits recent searches per profile cannot reach RecentSearchesRepository's key helpers. The profile key function and the legacy recent-searches key are private to the Kotlin companion object. Java callers need to call them directly so the per-profile search history logic compiles and works.

Right now RECENT_SEARCHES_KEY is a private val in the companion, and profileKeyFor is a private function there too. Java sees neither of them. RecentSearchesCoroutine already calls RecentSearchesRepository.profileKeyFor(profile) as a static method, and it does so to set an empty string under the profile's key. That call can't resolve against a private companion member. It also wouldn't resolve as a static even if the member were only made public, because Java would have to go through Companion. So I'm making both members public. I'm adding @JvmStatic to profileKeyFor and @JvmField to the key, so Java reads them as a plain static method and a static field.

The sanitizing regex stays the same. Anything outside letters, digits, underscore and hyphen still becomes "_", so "a.b" and "a_b" still collide on one key. The coroutine also needs to switch to MutablePreferences and Preferences.Key types. A test should check that profileKeyFor, called from Java, returns the same key name the Kotlin side uses.